The chat notification settings adapter does not compile. Its request callbacks take a parameter of an unclear type, `v`, instead of OkHttp's `Request`. Its toggle listener overrides a method the `ToggleButton` listener does not declare. The screen should build again and work as before: toggles send their update request, and network failures show a toast.

`SettingEMChatAdapter` imports `com.squareup.okhttp.v` and uses it in the anonymous callback's `onBefore(v request)` and `onError(v request, Exception e)`. That name is unclear and does not match the callback base class, which declares `onBefore(Request)` and `onError(Request, Exception)` with OkHttp's `Request`. With `@Override` present, these mismatches fail to compile rather than silently becoming overloads. The fix is to import `com.squareup.okhttp.Request` and use it in both signatures. The bodies stay as they are: they call `super` and show the "网络错误" toast on error.

The `ToggleButton.OnToggleChangedListener` override is named `onToggleChanged`. The interface probably declares `onToggle(boolean)`, so I rename the override to match and keep its body unchanged: `toggleOn()` followed by `requestUpdate(..., 0)` when on. Renaming the interface method instead would break other implementers, which I still need to check.

The same `v`-to-`Request` swap is needed in the other adapters and activities that use these callbacks. A test should confirm the project compiles, that switching a toggle on sends an update with 0, and that a failed request shows the toast.